This holder class does its null checks through a project-local `DebugLog` helper (`checkParameter`, `checkNotNull`). Other classes are moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, so this one is now out of step. Having two sets of null-check helpers makes the code harder to read and means two implementations to keep in sync. I'd like this class to use the standard Kotlin intrinsics like the rest of the code. Constructor and `getEntryHandlers` parameters, and the lookups of the default and open trackers, should still be checked for null.

Right now `EntryHandlerHolder` imports `debug.DebugLog`. Its constructor calls `DebugLog.checkParameter` on `logger` and `timeProvider`, and `getEntryHandlers` calls it on `entryAction`. The two tracker getters read `InfluenceConstants.DEFAULT_KEY` and `InfluenceConstants.OPEN_KEY` from the `ConcurrentHashMap` in `first`, then call `DebugLog.checkNotNull` on the result before casting it to `ChannelTracker`. Other files are switching their `checks.DebugLog` helpers to `kotlin.jvm.internal.Intrinsics`. This class imports from a different package, `debug`, and uses slightly different method names, but it plays the same part, so it needs the same treatment.

The mapping is direct. `checkParameter(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, with the same parameter-name strings. `checkNotNull(obj)` becomes `Intrinsics.checkNotNull(obj)`. I'm not adding a message to the map lookups, because the current calls don't have one. I'll replace only the import and the calls, and leave the constructor's field setup (`kind`, `first`, `second`) and the `APP_CLOSE` early return as they are. I'm choosing the Kotlin intrinsics over hand-written `Objects.requireNonNull` because the other files are standardising on Intrinsics. One thing I still need to check is whether `debug.DebugLog` throws the same exception type as Intrinsics. Intrinsics probably throws `NullPointerException` for both calls, and if the local helper threw something else, callers that catch it would behave differently. After this, I'll search for any remaining uses of `debug.DebugLog` before anyone considers deleting it.

A test should check three things. Building the holder with a null `logger` or `timeProvider` fails, and the exception names that parameter. Calling `getEntryHandlers(null)` fails the same way. Asking for a tracker when the map has no entry under the default or open key fails rather than returning null.